The item-click handler for alert dialog lists relies on unclear appcompat names (k_2, m_2) and the fields q, s and b. Nobody can tell what it does or whether it is right. Other screens are moving to the public AlertDialog API. This handler should do the same job in public, readable terms: notify the item listener, then close the dialog unless the list is single choice.

Today the default branch casts holder to k_2 and takes its q field as the DialogInterface.OnClickListener. It casts dialog to m_2 and calls the listener with controller.b and the position. If params.s is false, it dismisses controller.b. The comment implies s means single choice, but it does not say what b is. I am moving this onto public types. The holder is cast straight to a DialogInterface.OnClickListener and the dialog to AlertDialog. The single-choice check reads alertDialog.getListView().getChoiceMode() against AbsListView.CHOICE_MODE_SINGLE. I take it from the list view because the public API gives no other way to read that flag.

The callers that build this listener probably need a look. They must now pass the listener itself as holder and the AlertDialog itself as dialog, not the old params and controller objects. Otherwise the casts fail. Tests should check three things: the listener gets the AlertDialog and the position, a plain list dismisses after the click, and a single-choice list stays open.